When a server reply arrives without a ReasonCode field, or with it set to null, the product screens crash instead of reporting failure. The category, subcategory and product replies hold the code as an Integer and compare it directly against 1 and 2. The product detail reply holds it as text and calls a method on it. In both cases a missing value throws a NullPointerException inside the network callback. A reply with no code should be treated like any other unrecognised code, so the failure callback runs and the app stays up. The same holds for the other managers that read ReasonCode.

Right now, in onNetworkResponseReceived, ProductManager parses each reply with Gson and, if the POJO is non-null, branches on getReasonCode(). For PRODUCTCAT, PRODUCTSUBCAT and PRODUCT the getter returns an Integer, and the comparison to 1 and 2 unboxes it. For the detail reply the code is a String, and the check calls getReasonCode().equals("1"). The existing comment already admits the assumption that "the reply must carry a ReasonCode". Gson leaves a field null when the JSON omits it. A reply that carries some other status but no code therefore throws from the unboxing or the dereference, not from the parse, and the listener never hears anything.

The fix is to make each comparison tolerate null, so that a missing code drops into the existing else branch and the matching *Failed callback fires. For the Integer cases I will write Integer.valueOf(1).equals(getReasonCode()), with the constant as the receiver. For the String case I will reverse the call to "1".equals(getReasonCode()). I also considered changing the POJO fields to primitive int, which Gson would default to 0. That would touch every POJO and quietly turn "absent" into "code 0", and in RegisterManager and InoviceManager 0 has its own meaning (failure). Adding an explicit null guard before each if-chain would work too, but it adds a branch per site, while reversing the equals keeps each condition a single expression. Calling getReasonCode() twice per chain is fine, since it is a plain getter.

For edge cases, a null POJO is still handled by the existing outer check, so nothing runs. Code values other than 1 and 2 behave as before. One consequence differs by manager. Where a chain ends in a bare else, as in ProductManager, SalesManager and NewsManager, a null code now reaches the failure callback. In RegisterManager and InoviceManager every branch is an explicit equality test with no bare else, so a null code triggers no callback. It no longer crashes, but it stays silent. I will update the comments in SalesManager and RegisterManager to say "or none", and I will drop the ProductManager comment about the reply needing a code, since it stops being true.

Other places change with this one: SalesManager, RegisterManager (both the REGISTER and form paths), RegistrationFormActivity's check on the form POJO, NewsManager, FranchiseeManager, Comapny_Profile_Manager and InoviceManager all use the same unboxing pattern. Other callers of getReasonCode() probably exist elsewhere in the project and still need a search.

Tests should feed each request type a JSON body with no ReasonCode and check that the *Failed callback runs without an exception. They should do the same for an explicit null. They should also confirm that 1 and 2 still route to the received and session-out callbacks. For the detail type, the codes "1" and "2" as strings should still match, and an unexpected string should fail.